On the swap screens, the injected ResourceProvider field is called `resources`. That name collides with the framework's own `resources` on Fragment and Activity. The hand-written injectors also assign to field names that don't match the declarations. The screens need to build cleanly, and injection needs to reach the right fields.

In SwapAmountFragment, the injected `lateinit var resources: ResourceProvider` is used in onCreateView-time setup: its `getColorCompat(android.R.color.white)` tints the trade amount field's background. SwapActivity has the same `resources` field and uses it for the action bar title. In Kotlin, a property named `resources` probably clashes with the inherited `getResources()` of Fragment and Activity. That makes it ambiguous at best, and likely a compile error or an accidental override. Meanwhile SwapActivityInjector writes `fragment.session` and SwapBindingInjector writes `fragment.tracker`, and neither field exists.

I'll rename the field to `resourceProvider` in both classes rather than qualify every call site, because any leftover `resources` reference would silently pick up the framework object. Each injector then needs to target `resourceProvider` and `navigator`. The "field named tracker" doc comment goes stale and probably needs fixing. A test should check that, after injection, both fields hold the provided instances and that the title and tint come from the ResourceProvider.